In EukBuildCategory, the synchronous list, import-category and down-category requests leave the OkHttp response body open when the server returns an unsuccessful status. Repeated failures can leak connections and exhaust the pool. Failed responses should release their resources too, not only successful ones.

In each of the three synchronous branches (when callback is null), the code calls ApiClient.get or ApiClient.post and only touches the body when response.isSuccessful(), reading it with response.body().string(). That read consumes and closes the body. When the status is not successful, nothing reads or closes it, so the underlying connection is probably never returned to the pool. The fix is to close the body explicitly on the non-successful path, right after the request, guarded by response != null.

I could restructure each block into an if/else, or wrap it in try-with-resources. But a one-line close before the existing success check keeps the current flow untouched and works the same way in all three places. It still needs a look whether body() can be null on these responses. A test should confirm that a non-2xx response has its body closed, and that a successful response is still parsed normally.